The SMS-code login screen does not build against the current session and profile helpers: after a successful login it calls save and load methods that UserSession and PersonInfoManager do not offer. Login must store the user id, token and audit status where the rest of the app reads them, then refresh the profile.

On the "GRN00000" success path, LoginByMessageActivity calls saveUserId, saveToken and saveAuditStatus on UserSession, then loadPersonInfo on PersonInfoManager. Those names do not match the API the rest of the code uses. PersonInfoManager.requestPersonInfo reads getUserId and getRegionCode from the session. The common-rules test stores a token with setRegionCode and reads it back with getRegionCode, which returns "0" before anything is saved. So I point the calls at setUserId, setRegionCode (for tokenId), setAuditStatus and requestPersonInfo. The name setRegionCode for a token is unclear, but it is the slot the request code reads. I could add save-style aliases to UserSession instead, but that gives one store two sets of names, so I am not doing it.

The order stays the same: id, token and status are saved before the profile request. Passing null to requestPersonInfo still selects its default callback. The pwdStt routing is untouched. Other screens that call the old names probably need the same fix and still need a look. A test should check that getUserId and getRegionCode return the values from the login response.